The status-error helper class does not compile. Where it builds the six-field error payload record (timestamp, status, reason, message and the two request values), it refers to the key-value entry type in a form the Java compiler cannot resolve, and the import of that type fails the same way. This breaks the build of the HTTP native module. The class should compile again, and the payload record should still be built from the same six key-value pairs in the same order.

The code fills a six-element `BMapInitialValueEntry` array and passes it to `payloadType.instantiate` to create the payload record. Each element is built with `MappingInitialValueEntry$KeyValueEntry`, and that name is also imported. `KeyValueEntry` is probably a nested class of `MappingInitialValueEntry`. Java source refers to a nested class with a dot. Written with a `$`, the compiler looks for a top-level class of that literal name, which does not exist, so the import and all six constructor calls fail to resolve.

The fix is to import the enclosing `MappingInitialValueEntry` and write each construction as `MappingInitialValueEntry.KeyValueEntry(key, value)`. Importing the nested class directly would also work. I prefer the qualified form because it shows at the call site which entry kind is used, and the outer class is probably a sealed-style holder for several entry variants. The key/value arguments, the array size, the array indexes and the cast to `BInitialValueEntry[]` before `instantiate` all stay as they are. Only how the type is named changes. The nested class has to be accessible from outside its package for this to compile, and that still needs a look.

Other parts of this file, and probably other files in the module, may name nested runtime types with `$` in the same way. I will search for that pattern and fix those too. Otherwise the build will just fail at the next one. A test should first confirm that the module compiles. It should then raise an HTTP status error and check that the resulting payload record has all six fields, each holding its expected value. That shows the entries still map each key to the right value.